The insets-handling code uses opaque type names like r95, xa9, kv2 and tw3. Readers can't tell what ReceiverCollector or InsetsNode work with. The types need meaningful names so that the code reads as window-insets logic and can be maintained without guesswork.

ReceiverCollector is a Function1 that holds a sink and a scope. In invoke it casts its argument to the insets type, wraps the stored scope and that argument in a kv2, and passes the result to sink.f. InsetsNode does something similar: it creates a tw3 and, in update, casts the reused node to tw3 and calls M2 with the insets. Judging from how they are used, xa9 is probably WindowInsets, kv2 the union of two insets, r95 a receiver of consumed insets, and tw3 the padding node. I'll rename them to WindowInsets, UnionInsets, ConsumedInsetsReceiver and InsetsPaddingNode.

This is a rename only. The method names f and M2 stay as they are, so behaviour doesn't change. I'm renaming the types across the whole project rather than adding comments or aliases, so every reference reads the same way. The class declarations and every other reference need updating too, and that still needs a look. The invoke cast to WindowInsets must match the declared type. A test could check that invoke delivers a UnionInsets built from scope and the argument to the sink, and that update still accepts the node from create.